Choosing PayPal in the top-up payment dialog creates an order but never starts a payment step, so the user cannot actually pay with it. PayPal should start checkout like the other providers, and cancelling it should show the pay-cancelled toast and leave the order unpaid.

In TopUpOnlineViewModel, the payment response handler branches on payType. Only types 1, 2 and 3 start a payment step from the returned trade info. Type 5 (PayPal) matches no branch, so nothing happens after the order is created. I'll add a PayPal branch that starts the native checkout. Its request uses the token found after "token=" in tradeInfo. On failure it shows the pay_fail toast and on cancel the pay_cancel toast, matching the other providers. On success it sends the approved PayPal order id and payer id through payNotify and then calls queryOrder. The client ID passed to CoreConfig is still a placeholder and needs a real value before release.

The existing WalletJobsTest only covers Alipay (row 0) and asserts that exactly one order exists. I'll loop over rows 0 and 3, Alipay then PayPal, and wait for the cancel toast each time. I have to reset ShadowToast between rounds. Otherwise the wait on the second round would see the first cancel toast and pass at once. After the loop, the test should pin down that two orders were recorded with pay types 1 and 35, that both are TOP50 with payStatus 0, and that the balance stays 0.